The JPush-specific notification entry points on PushMsgMgr are named addLocalNotification2 and delLocalNotification2. These names say nothing about what separates them from the plain local-notification methods. They should get names that clearly mark them as the JPush path. Callers, including the test for this behaviour, need to use the new names.

PushMsgMgr has two pairs of public entry points. addLocalNotification and delLocalNotification post AddLocalNotificationTask and DelLocalNotificationTask to the UI thread. The "2" variants post AddJPushNotificationTask and DelJPushNotificationTask. The suffix tells a reader nothing, so I am renaming the variants to addJPushNotification and delJPushNotification to match their task classes. I considered merging them into the plain methods with a flag, but the two paths run different tasks, and separate clearly named methods keep each call site readable. While I'm in the class, I'm also tidying the local names in loginComplete and setAliasAndTags without changing what they compute.

Because these are public, every caller has to move to the new names. The test jpushLocalNotificationsTakeTheJson is one of them, and any native or JNI bridge that calls the old names probably needs the same rename, which I still need to check. The test's expectations stay the same. The add with id 7, style 1 and time 30 should still produce the JPushInterface stub call with builderId=1 and broadcastTime now+30000. That shows the rename leaves behaviour unchanged.